The app's JSON handling runs on a project-local set of classes (JsonParams, JsonArray, JsonException) instead of the standard org.json API that Android already provides. This makes the code harder to read and maintain, and harder to connect to other code that expects JSONObject and JSONArray. The native ad renderer is one of the places still tied to it: it takes and returns ad data in the local type. It should accept and return standard org.json objects, and its behaviour should stay the same: trackers fire, text fields read, and missing keys give null.

NativeAdRenderer keeps its ad payload in a JsonParams field. The constructor takes that type and getAdData returns it. Every read follows the same pattern. The code checks adData for null, calls has(key), and then calls get(key) or getJsonArray(key) inside a try that catches JsonException and prints the stack trace. sendImpressionTrackers and sendClickTrackers walk the "impTrackers" and "clickTrackers" arrays by index with length() and getString(i). The title, desc, rating, ctaText, type, sponsored, desc2 and adChoiceUrl getters cast the result of get to String. mediaView and adChoiceView come back as plain Objects.

The problem is the JSON type itself. It belongs to a package whose name and purpose are unclear, and its API is close to org.json but not the same. The same migration is going on in the presenters, the IGA asset downloader, the notification parser and the campaign parser. This class has to move too. If it keeps the old type in its public constructor and getAdData, the callers that build its input would still depend on the old classes.

I am moving straight to org.json and not adding an adapter around the old classes. The call shapes here already match: has, get, getString(i), length() and a checked exception exist on JSONObject and JSONArray with the same meaning. The only renames in this file are the field, constructor and getter types, getJsonArray becoming getJSONArray, and JsonException becoming JSONException in every catch. The other files show the remaining renames: add becomes put, optObject becomes optJSONObject, optArray becomes optJSONArray. An adapter layer would keep the odd API alive for no gain.

Behaviour should not change, and a few edge cases need thought. org.json's get throws JSONException for a missing key, but every call here is behind has(), so that path stays a logged no-op. The String casts throw ClassCastException, not JSONException, if a value is not a string, for example a numeric rating. That is outside the catch either way. I am not changing it here, but it is worth a look. A JSON null would come back as JSONObject.NULL and break the same cast. mediaView and adChoiceView probably hold View objects put into the map by whoever builds the ad data. JSONObject.put(String, Object) stores arbitrary objects, so get should hand them back unchanged. I still need to confirm how those builders insert them. The comment in sendClickTrackers about clearing sentClicks so that every click resends all click trackers is not affected.

Because the constructor and getAdData change type, every caller that creates a NativeAdRenderer or reads its ad data has to switch to JSONObject. Whatever parses the server response into this payload has to produce a JSONObject as well. I also need to drop any leftover imports of the old classes. Once no file references the old package, the package itself may be removable, but that needs checking across the project.

A test should build a JSONObject with two impTrackers and two clickTrackers and check that each URL is requested. It should also check that sendClickTrackers resends the click trackers on a second click. The string getters should return their values, and missing keys should return null without throwing. A stored object under mediaView should be returned unchanged. An ad with no tracker keys should fire nothing.